The restart service and the permission helper are hard to read. Parameters have meaningless names like arg0 and arg1. The service instance is held in an unclear local called mrs. The positive-button argument is misspelled. The activity system service is looked up by a bare string literal. I want these cleaned up to use descriptive names and the framework constant, without any change in behaviour.

In ZendaZoRestartService, onBind takes an Intent named arg0 and returns null. The run method pulls ZendaZoRestartService.instance into a local called mrs. It uses that local to get the package name. It passes that local to appIsRunning and, after starting MainActivity, calls stopSelf on it. appIsRunning gets the ActivityManager with getSystemService("activity"). Context.ACTIVITY_SERVICE is the documented constant for that lookup and is probably the same string. Switching to it should keep the result the same while tying the call to the framework's definition rather than a hand-typed literal. Renaming mrs to service and arg0 to intent is purely local. onBind never reads its parameter, so the rename there is cosmetic. The onBind signature is unchanged, so the override still matches.

The same cleanup covers AndroidUtil.tryRequestPermission. There the parameter postiveButton becomes positiveButton, and the dialog click listener's arg0 and arg1 become dialog and which. Java callers pass arguments by position, so renaming a parameter cannot break them. None of this touches control flow: the check of appIsRunning, the intent flags and the stopSelf call stay as they are. Nothing new needs unit coverage. A compile and a quick check that the restart path still relaunches MainActivity when the app is not running should be enough.